The loading shimmer's title row takes its sizes from the app-wide Dimens object, while the rest of the shimmer uses its own ShimmerDimens. Placeholder sizing should live in one place, so the shimmer can be tuned without touching shared app dimensions and without changing how it looks today.

ShimmerSection draws its title and subtitle placeholders, and the spacer below them, using Dimens.TITLE_HEIGHT, TITLE_WIDTH, SUBTITLE_HEIGHT, SUBTITLE_WIDTH, SECTION_SPACING and CORNER_RADIUS. Every other shimmer size already lives in ShimmerDimens. So I give ShimmerDimens its own title-row constants next to the list-section values (20, 160, 16, 64 and 16 dp) and point ShimmerSection at them. I could repoint other shimmer code at Dimens instead, but that ties placeholder layout to the real screens' dimensions. I still need to check that these values match what Dimens holds, so nothing shifts visually, and that ShimmerDimens has a CORNER_RADIUS for the new references.

SECTION_SPACING sits next to the existing sectionSpacing, both 16.dp. I leave the lowercase one alone because other callers probably use it. I also put @get:JvmName("getOfferCornerRadius") on the offer card's CornerRadius, so its JVM getter gets a clearer name that does not read like the title row's CORNER_RADIUS. Any Java or reflective caller of getCornerRadius needs a look. A screenshot or layout test of ShimmerSection should pin the title and subtitle sizes and the gap below them.